The list fragment for fetching or swapping a colleague's service still uses the older base-class API. It passes CommandChannel.ANMELDUNG to its superclass and calls the unclear short methods V2, I0 and k1 for arguments and strings. Sibling fragments are moving to AppTask and the standard Fragment calls setArguments, getArguments and getString. This fragment should follow the same convention so it compiles against the updated base classes and reads clearly. Behaviour must not change, including the title fallback when TAUSCHEN_ARG is missing.

Right now ListeFragmentFactory hands CommandChannel.ANMELDUNG to the GetabbteListenMitSucheFragment constructor. The factory method stores the list of info bundles under "FRAGMENT_INFO_LISTE_KEY" through V2. getListItems and getTitle read the arguments back through I0, and getTitle resolves its string resource through k1. These short names are unclear. Related fragments are being moved to AppTask and to setArguments, getArguments and getString in the same pass, so this class probably has to follow or it will stop building against the updated base.

The fix here is a straight rename, with AppTask.ANMELDUNG as the constructor argument. I keep the logic as it is. getTitle still returns null when there are no arguments. Otherwise it picks dienst_holen_tauschen when TAUSCHEN_ARG is true or missing, and dienst_holen_von_kollegIn when it is false. getListItems keeps its null checks on both the arguments and the bundle list. I could try to read the old methods as aliases and leave them in place, but that keeps the unclear names and goes against what the sibling fragments are doing.

The NorlaniaApp import stays. I still need to check that GetabbteListenMitSucheFragment now accepts an AppTask in its constructor, and that nothing else in the project still refers to CommandChannel for this screen. A test should check three title cases: no arguments gives null, a missing TAUSCHEN_ARG gives the swap title, and false gives the colleague title. It should also check that the list passed to the factory comes back out of getListItems.